Parameter and variable names for label colours say "primaryColor" even when the value passed is something else, such as the settings screen's highlight colour, which is the accent on dark theme. The names should match what the colour actually is, so readers aren't misled about which theme colour a label uses.

TargetCountText takes an AsmaulHusnaItem and a Color called primaryColor, and renders the item's targetCount with an "x" suffix in that colour. The class itself doesn't care whether the colour is the theme primary. It just colours the text, and callers may hand it whatever colour suits the background. The same naming drift exists in SettingsScreen, where a local named primaryColor actually holds appState.highlightColor, which the comment says is the accent on dark theme and the primary only on light.

I'll rename the constructor parameter to textColor, which describes its role rather than one source, and rename the settings local to highlightColor to match appState. Behaviour stays identical: the same value flows to the same color argument. Because it's a private constructor val, the rename is probably safe for callers passing it positionally, but any call sites using the named argument primaryColor need updating, so I should search for those. No test needs to change beyond compiling. The "33x" label text is unchanged.